The shared Scene3D instance on MatchCanvas is called `crowd`, but it is used for much more than the crowd. It drives rain and snow particles during matches, draws team flag figures on menu screens and on the career wheel, sets up tile colours, and loads textures and stencils. The name misleads anyone reading the match, menu or career code. Its name should describe what it is actually used for. Behaviour must stay exactly the same, and the comment in the career wheel drawing should describe what is really drawn there.

Right now MatchCanvas holds a static Scene3D called `crowd`. In this file the match engine uses it for weather. During setup, when the career says it is snowing or raining, it calls initParticles with 100 plus a random value under 40 and a mode of 1 or 0. In updateFrame and in the replay path it calls updateParticles(256, 0xffff0000, 32768), gated on stadium.projected being 0 and on rain or snow. In both draw paths it calls draw() under the same condition. None of this is about spectators, so the name is simply wrong.

I'm choosing a rename of the field to `effects` rather than splitting it into separate weather and figure objects. All the uses go through one Scene3D that holds shared loaded state: stencils go into slots 0 and 1, and a flag texture goes into slot 0. Splitting it would mean duplicating or passing that state around, which is a much riskier change. A pure rename keeps every argument, condition and call order identical.

Since the field is public static, every reference has to move together. That covers the declaration and the loadSpriteData and loadTexture calls in MatchCanvas, initTileColors and drawFigure in MenuScreen, and drawFigure in CareerData.drawWheel. While I'm there, the drawWheel comment should say the team's flag is drawn between the ring halves instead of "the crowd". The stencil filename "/crowd5.stencil" stays as it is, because that is an asset path. The test that matters is that everything compiles with no leftover `crowd` references. After that, rain and snow during play and replay, and the menu and wheel flags, should render as before.